The report utilities call helpers from the blankj utility package through short names such as d_2, m_2 and r_2. These names say nothing about what the calls do. Reading or changing the switch check, the JSON request body or the event report means guessing what each helper does. The same opaque helpers appear in the ad adapters and view models. These call sites should use the library's own descriptive utility classes for logging, JSON conversion and app version lookup. The reported fields, request body format and log messages should stay the same.

ReportUtils currently logs with r_2.i and r_2.l, serializes with m_2.j and m_2.k, and reads the version name with d_2.g. The surrounding code shows what each call is used for. r_2.i prints ordinary results such as "result = ...". r_2.l prints exception and throwable messages. m_2.j turns a HashMap into the JSON string for the request body. m_2.k takes a map plus a TypeToken type. d_2.g fills app_version_name. The cause of the problem is only naming: none of the behaviour is wrong, but nothing at the call site explains it.

My mapping is LogUtils.d for the informational logs and LogUtils.e for the two error paths. buildRequestBody uses GsonUtils.toJson(map). The typed serialization in the report builder uses the two-argument GsonUtils.toJson(eports, type) overload. The version name comes from AppUtils.getAppVersionName(). I could wrap the unclear helpers in local functions with better names. That would still leave every other module calling the unclear names. Pointing straight at the library's own named classes makes each call readable where it stands, and it matches what the other modules are moving to, such as BeanUtils and the ad factories.

The mapping of r_2.i to a debug level is my reading of how it is used, so I need to confirm that LogUtils.d is the level the old call logged at. That matters if release builds filter by level. Several things stay as they are. body.string() is still read once and reused for logging and the check. The null-body early return remains. The content type "application/json;charset=UTF-8" is untouched. The Map<String, String> TypeToken passed to the serializer is unchanged. Every other file that imports d_2, m_2, r_2 or the related short names has to move as well. After that I should check whether anything still depends on those classes.

A test should pin the observable output rather than the helper names. buildRequestBody should produce a body whose JSON round-trips to the input map and whose media type is the UTF-8 JSON type. The event report should contain app_version_name equal to the installed version name. It should default earn_user_id to "10000" when no token is stored. It should serialize every field as a string. handleSwitchResponse with a null body should log and return without throwing.